When the spray wheel key is tapped and the camera is turned before the wheel opens, the mouse movement still changes the selected spray. A quick tap while looking around should leave the current spray unchanged. Only movement while the wheel is actually open should pick a slot.

Today SprayInput calls updateSelectedSlot whenever the key is pressed and there is no flex-cancel press. It does not check whether the wheel has opened. During the open delay the mouse is still turning the camera, but that same movement is read as a direction on the wheel. On release it can pick a slot the player never saw. The fix is to add wheelOpen to that guard, so the delay period behaves like normal camera control. I prefer this to resetting the selection on release, because it keeps the meaning simple: only an open wheel picks. The zero-delay case should be unchanged, since the wheel opens on the press's own tick.

The test belongs in SprayInputTest, next to the existing tap check. It holds the wheel key for one tick, moves the mouse 40 pixels right of (854, 482), waits a tick, then releases. It asserts that selectedSpray stays 1 and that FlexManager is not active, so a tap with camera motion triggers neither a slot change nor a flex.